The crop panel can only be used by the standalone icon-crop screen, because it is hard-wired to HbActivity. The picture editor needs the same panel, with the same cancel, confirm and aspect-ratio buttons, to crop the picture being edited. Whoever hosts the panel should decide what each button does, so the panel works in both places without being copied.

Right now CropFragment is final and holds an HbActivity, and it calls cancelCrop, confirmCrop and setCropMode on it. Its ratio handler also declares a local of type HbActivity. The panel keeps no crop state of its own, so the only tie to HbActivity is that type. I'll replace it with a small interface nested in CropFragment that has those three methods. HbActivity implements it and keeps its behaviour: finish on cancel, cropImage on confirm, and the crop mode set on the image view. For the editor I'll add a subclass whose constructor takes the SignFragment and sends the three calls to hidePictureEdit, resetEdit and setCropMode2. That means the class can no longer be final. I'm choosing an interface over passing a bare Activity and casting, because the editor host is a fragment. The base class's init hook is now called init rather than initWidget, so the override gets renamed here as it is in IconsPickerFragment. A test should check that tapping ratio positions 0 to 3 hands the matching mode to the host, and that any other position only moves the check mark.